Network threads report failures to their listeners with bare integers: 1 for no network, 2 for a server failure, 3 for other errors. Listeners compare against these same magic numbers. The codes should be named so senders and receivers can't drift apart, and so the code reads clearly.

In DeleteVehicleThread, doDeleteVehicle calls onFailure(1, ...) when NetworkUtils reports no network. The response handling calls onFailure(2, message) when the server result isn't success. Every other thread follows the same pattern, and so does BaseThread's retry path. The receiving side is no better: ViolationRegionActivity checks resultCode == 1 and leans on a comment to explain it. Nothing but convention ties the two ends together.

I'll use the result-code constants on OnFeedbackListener: RESULT_CODE_NOT_NETWORK, RESULT_CODE_FAILUE and RESULT_CODE_OTHER_ERROR. The spelling of FAILUE is unclear, but I'll reference the names as they exist. Putting the codes on the listener interface means implementing activities can use them unqualified, and the threads name them through the interface. The numeric values have to stay 1, 2 and 3 so existing listeners keep behaving the same. A test should pin that no-network yields RESULT_CODE_NOT_NETWORK and a failed server response yields RESULT_CODE_FAILUE. While I'm here, I'll also replace setMethod(2) with HTTPPOST in the same sweep. Files that don't yet import OnFeedbackListener need the import.